The officer item plugins (Sadalsuud, Spica and similar) have small pieces of redundant noise. A cast on values read from an already-typed String iterator does nothing. Constant caps are written as casts of integer literals rather than plain float literals. This is a cleanup. The generated officers should behave exactly as they do now, with the same skills, ID and level and elite-skill caps, but the code should read cleaner.

In the skill loop the iterator is declared as Iterator<String>, so next() already returns a String and the explicit (String) cast is redundant. The two cap branches store (float) 14 into $officerMaxLevel when the truncated officerMaxLevel setting is 11 or more, and into $officerMaxEliteSkills when officerMaxEliteSkills is 10 or more. Casting an int literal to float gives exactly the same value as writing 14f, so I'll use the literal. It matches the style the else branches already use, where they add 3f and 4f. I'm deliberately leaving those else branches and the (int) truncation of the settings untouched. The comments describe that behaviour, and changing it is outside a cleanup. The Chinese comments stay as they are too.

Nothing semantic should move. Boxing still produces a Float for the memory set call, and the thresholds and offsets are unchanged. The same edit applies to the Spica plugin, and probably to the other officer item plugins that share this template. I'd grep for "(float) 14" and "(String) skill.next()" to catch them all. There isn't much to test beyond compiling. If anything, a check that the stored caps are still Float values of 14 at or above the thresholds, and setting-plus-offset below them, would confirm no regression.